The chat-list repository's method names are vague and don't match what they return. Callers such as the latest-people lookup must unwrap a result wrapper just to get a plain list. The contract should name what each method fetches and return plain values.

Today ChatListRepository offers getItems(long id, int limit), submitList returning DataRequest.DataRequestBuilder, and requestById. Its ReadOnlyList implements ListResult, which ties a plain read-only view to the app's result-wrapper type. ConversationRepository2's getLatestPeople currently goes through Results.unwrap on a chatListRepo call. That suggests callers are coping with a wrapper they don't need. I'll rename the methods to say what they fetch: messages, and a chat by id. I'll switch both request methods to DataRequest.Builder and drop ListResult from ReadOnlyList. The Javadoc behaviour stays: later changes to the wrapped list still show through, and a null list throws at construction.

Every implementation and caller of this interface has to follow the new names and types. getLatestPeople should call getMessages with its limit of 4 directly. I still need to check that DataRequest.Builder is a type the implementations return and that callers chain on, since some presenters use DataRequestBuilder. I also need to confirm that nothing relied on ReadOnlyList being a ListResult. Tests should pin down three things: the limit is honoured, ReadOnlyList reflects later changes to its source, and constructing it with null throws.